The sort spinner listener that serves several screens no longer fits the screens it drives. The sorted-animals screen, the main animal list and the order screen now use different fragment and view-binding classes. Their sort state, adapter and spinner icon are reached differently too. As a result the listener no longer matches them. Each screen should keep its current behaviour: the same sort choices, the same saved preference ids, the provider "4" handling, the keyboard hiding and the spinner icon swap. The dialog dismiss path that reads a screen's initial state should also point at the right screen.

Today the listener switches on `kind`. Case 4 casts the target to `SortedAnimalsFragment` and reads the "providerid" setting, treating a missing value as "0". Unless the provider is "4", it stores one of three label strings in `sortOption` and persists it through the static `SortedAnimalsFragment.saveSortSelection(fragment, label, id)`, with ids 1, 2 and 3. After that it reads a `SortedAnimalsBinding`. Case 5 writes `sortOrderText` straight onto `app.animals.AnimalListFragment` and calls `saveSortPreference`. It then hides the keyboard using `FragmentOrderBinding.spinnerImage` and sets the `spinnerExpanded` field to 1. Finally it reads `animalAdapter.items` from an `AnimalListAdapter`; if that list is non-empty it swaps the icon and calls `refreshSortedList`. The default case fills an `OrderBinding` and sets the icon on its `spinnerImage`.

None of those types or members fit any more. The sorted-animals screen is now served by the fragment in the `animallist` package, and its binding is a `SearchListBinding`. The main list uses `FragmentAnimalListBinding`, where the spinner image is `spinnerImgAdh`. Its heading, open state and adapter (`AnimalAdapter`) sit behind accessors, and the re-sort entry point has a new name. The order screen's binding is `DairyBinding`, and its image is named `spinnerImg`. The logic can stay as it is; only the references need to change.

Case 4 needs care because there are two classes called `AnimalListFragment`, one in `app.animals` and one in `animallist`. The `app.animals` one is imported and used by case 5, so I refer to the other one by its fully qualified name rather than renaming the import or aliasing anything. Its sort save is an instance method now, so `sortedAnimalsFragment.saveSortSelection(label, id)` replaces the static call that took the fragment as an argument. For case 5 I use the accessors rather than reaching into fields again. Keeping the local variable names, such as `sortedAnimalsFragment` and `fragmentOrderBinding`, limits the churn, even though they read a little oddly now.

The behaviour has to stay exactly the same. The provider "4" branch still must not persist a choice. A null binding still goes through `Checks.throwUninitialized("binding")`. In case 5 the open state is still set to 1 on every selection, before the adapter is checked. A null adapter or an empty item list still leaves the icon and the list unchanged. The `Collection` cast stays because `getItems()` is checked with `isEmpty()`. The drawable ids 2131231230 and 2131231228 and the label string ids all stay the same. The check label passed for the image stays "spinnerImgAdh", which now matches the field name.

Other code has to follow. `DismissClickListener` case 19 reads `INITIAL_STATE` from `DialogHostFragment`, which should now come from `animallist.AnimalListFragment`. Its import goes, and its comment changes to match. The class doc here and the inline comments that mention `spinnerExpanded` and `refreshSortedList` need new wording. The new fragment probably exposes `binding` and `sortOption` as reachable fields, and `saveSortSelection` as an instance method; I still need to check that. The same goes for the accessors on `app.animals.AnimalListFragment`.

A test should pin down the following. In case 4, positions 0, 1 and 2 save ids 1, 2 and 3 with the matching labels, and provider "4" saves nothing. In case 5, a selection with an empty or null adapter sets the open state to 1 but leaves the icon and the sort alone. With items present, it swaps the icon on `spinnerImgAdh` and re-applies the sort. In the default case, a handled position sets the order icon on `spinnerImg`.